The push-notification test only checks that, after Dana opens the pushed apartments list, the hunt screen has no toolbar badge and no drawer entry for pushed apartments. It never checks that the badge and the entry appeared in the first place, so it would still pass if they never showed at all. It also checks a freshly built hunt screen, not the one Dana already had open. The test should confirm that the open hunt screen shows the badge with the right count and the drawer entry when pushes arrive, and that both are cleared when Dana comes back to it.

Right now the test delivers two pushed apartments and checks the notification title and the stored apartments_array length. It then taps the notification, lands on ActivityApartmentsPushed and checks the list and header. Only after that does it turn off is_location_service, build a brand-new ActivityApartmentsFromHunt, and assert that the item_pushed menu item is not visible and that no drawer row's text equals new_apartments_pushed. Every assertion about the hunt screen is a negative one, made on an activity created after the pushed list was already viewed.

That leaves two gaps. A hunt screen that never shows the badge or drawer entry passes just as well as one that shows and then clears them, so the test does not tell the two apart. And because the screen is rebuilt from scratch, the test never exercises what Dana actually does: leave the hunt screen open, go to the pushed list, and come back. Whether the existing screen refreshes its badge and drawer on return is exactly what matters, and the test skips it.

I'll move the hunt screen setup to just after the push arrives, keeping the location switch off because the host runs no location service. I'll keep the ActivityController rather than only the activity, idle the main looper as before, and assert that the item_pushed item is visible and that its action view's first child, a TextView, reads "2", which matches the two entries in apartments_array. I'll also assert that the drawer has the pushed entry. After the pushed list checks, I'll bring the same screen back with pause() and resume() on the controller, idle again, and assert that the badge is no longer visible and the drawer entry is gone. I'll hold on to the same MenuItem reference across both phases. That works only if the toolbar menu isn't rebuilt on resume, so the assertion also shows the screen updates its existing item. If it turns out the menu is recreated, I'll look the item up again.

The drawer check now has to answer both ways, so the loop that asserted on each row becomes a private helper, drawerHasPushedEntry, that walks the MenuAdapter from the lv list and returns whether any row's text equals new_apartments_pushed. Both phases call it, which keeps the comparison identical between them. The badge text depends on the action view layout having the count TextView as its first child. If that layout changes, this test will fail loudly rather than pass silently, which I prefer.

Pinned down: the open hunt screen reflects incoming pushes with a visible badge showing the count and a drawer entry. Viewing the pushed list clears both on that same screen when it resumes, not only on a fresh one. The notification and pushed-list assertions stay as they are.